The login provider's user-id accessor is called getUid4, an unclear name that every caller has to repeat. Callers should read the current user's id through a plainly named getUid accessor, so the code reads clearly and new callers don't copy the odd name.

UserModel reads the current user's id from LoginProvider in two places. On ANONYMOUS_LOGIN_SUCCESS it sets selfUid before fetching its own info, so cacheUserInfos can spot the own entry in the reply. When building UserInfoRequest it supplies the requester's uid next to the token. Both places call getUid4(). That suffix is unclear and tells a reader nothing about what the value is. Many other callers use the same name: the pay request subscribers, the gift history fragments keying MessageSyncPrefs, the focus list call and the gift actions.

I am changing the call sites to getUid() instead of adding an alias, because an alias would leave two names for one value and callers would drift. The value itself should not change. Each call should still return whatever LoginProvider holds at that moment. The LoginProvider interface, its implementations and any remaining callers in other files still need checking so that everything compiles. For tests: after an anonymous login, selfUid should be the provider's uid, and UserInfoRequest should carry that same uid.